The item data model has three problems that show up after normal use. Once its listener is cleared and then set again, the multiple-item and bonus lookups stop working, because their handlers are gone for good. Forced refreshes leave the shop code empty, so results lack the current sale location. Cached items without card data crash the lookup step. Reattaching a listener should fully restore the model, forced loads should carry the current sale location, and items without card data should not cause a failure.

At present setListener(null) cancels downloads by hashCode() and calls releaseResources(). The doc comment says that after this only itemHandler gets recreated, in ItemLoadTask.deliverResult. So releaseResources probably nulls multipleItemsHandler and bonusesHandler, and nothing brings them back when a new listener arrives. I'll recreate each one lazily in the non-null branch, guarded by a null check, so a listener set repeatedly doesn't replace handlers that are still live. I'm changing the doc comment, since its claim that only itemHandler is recreated will no longer hold.

In resolveItems, the Force path copies requestedIds straight into idsToFetch and leaves shopCode unset, as its comment admits. The database path probably fills shopCode from stored data. For Force I'll take it from SaleLocationManager.getSaleLocationId(), which should be the current location, and I'll trim the comment to match.

When the database items are mapped by item.card.article, an item whose card is null throws. I'll skip those items. They then look absent, so they probably get refetched, which is fine.

Tests should pin down three things. First, a null-then-listener cycle must leave both handlers non-null. Second, a Force request must set shopCode to the current sale location. Third, a stored item with a null card must not throw and should end up in idsToFetch.